The sign-up screen's view lookups still cast every result of findViewById, for the name, email, password and confirm fields and the sign-up button. Now that findViewById is generic, these casts are redundant noise that lint flags. The screen should do the same lookups without them, so it reads cleanly and matches the cleanup in the other activities.

In onCreate, SignUpActivity assigns nameField, emailField, passwordField, passwordConfirmField and signUpButton by casting findViewById results to EditText or Button. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing. I'm removing them in the same sweep as SignInActivity, FeaturesActivity, FormDiscountActivity, ClientsActivity, DiscountsActivity and RestoreBackupActivity, rather than suppressing the lint warning.

The behaviour stays the same. The fields keep their declared types, so inference picks the same view classes, and a mismatched view type would still fail with a ClassCastException at the same assignment. The casts disappear not only where the target type is an assignment, but also in call arguments that need a type. Any imports left unused should probably be removed if the compiler warns. No new test is needed beyond the screen still inflating and wiring the click listener as before.